The password entry box draws its border, underline and digits in the wrong colour, not the intended home title colour. The fields store the colour resource reference itself instead of the colour value it points to. The PIN box should render in the themed colour like the rest of the screen.

In PasswordEditText, the borderColor, lineColor and textColor fields start out as R.color.home_titel. That value is only a resource ID. The fields are typed as colour ints, so the ID is probably handed straight to the Paint as an ARGB value, and the result is an arbitrary colour. The fix is to resolve the ID once, when the field is initialised, using ContextCompat.getColor(context, …). The constructor's context is already available, and that helper works across API levels and respects the theme. I keep the field types as Int so that any later assignments, for example from attributes, still hold real colour values.

Other places that set these fields still need a look, in case they also pass resource IDs. A test should check that the paint colour matches the resolved home_titel colour, not the resource ID.